The now-playing list screen's view setup still casts every findViewById result, for example to ImageButton or TextView. These casts are redundant now that the lookup is generic and infers its type. They clutter the code and draw lint warnings. Clean them up without changing behavior.

In initializedView, the code looks up the close button, the action-mode button and the list-type label. Each result is wrapped in an explicit cast, (ImageButton) or (TextView), before it goes into mBtnClose, mBtnActionMode and mTxtListType. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably flags them. I drop the casts and keep the aligned assignment layout as it is.

Behavior does not change. The same IDs are looked up into the same fields, and the click listeners are still attached right after. If a layout ever put the wrong view type behind one of these IDs, it would still fail with a ClassCastException at the assignment, just as it does now.

This only compiles if the project's compileSdk and support library provide the generic findViewById, which is worth confirming. Other screens may carry the same casts, but I leave them alone here. No new test is needed beyond the screen still inflating and responding to clicks.